In ActionDispatcher, the notification's content intent and the keyboard-driven layout of the input field use bare integers for PendingIntent flags and RelativeLayout rules (201326592, 3, 12, -1). Nobody can tell what these mean without looking them up, and that makes the code risky to edit. They should read as the named Android framework values, and behaviour must stay exactly the same.

The content intent is built through TaskStackBuilder with getPendingIntent(0, 201326592). That number is 0x0C000000, which is FLAG_UPDATE_CURRENT (0x08000000) combined with FLAG_IMMUTABLE (0x04000000). Writing it as PendingIntent.FLAG_UPDATE_CURRENT or PendingIntent.FLAG_IMMUTABLE gives the same bits and states the intent openly. It also makes clear that the immutability flag, which newer Android versions require, is deliberately set. That needs an import of android.app.PendingIntent. In the keyboard handler, removeRule(3) and addRule(12, -1) are RelativeLayout.BELOW and ALIGN_PARENT_BOTTOM with RelativeLayout.TRUE. The else branch uses removeRule(12) and addRule(3, R.id.iv), which are the same two rules applied in reverse.

I swap each literal for its framework constant instead of adding local named values, because the framework names are the ones readers already know. The existing comments describe the rules in words, and they now match the code directly. I keep the order of removing one rule and then adding the other, as well as the bottomMargin > 10 threshold and the 30dp content margin. Other places in the project may use similar literals and still need checking. Since the compiled values are identical, a test only needs to confirm the pending intent flags equal the combined constants and that the input's rules flip correctly between keyboard open and closed.